The download-manager list adapter assumes it always lives inside Find_DownManagerActy. It is now being reused in another download-manager screen. Deleting an item there should refresh that screen's empty-state check instead of crashing on a bad cast.

When the user deletes an entry, FindManagerAdapter removes it from data and then casts context to Find_DownManagerActy to call checkData(). It does this with no type check. The adapter is now being hosted by DownManagerActivity from the games package. In that screen the cast would throw a ClassCastException at exactly the moment the list changes. The hosting screen also would not get to re-evaluate whether the list is empty.

A shared interface with checkData() would be cleaner. But that means touching both activities, and the adapter only needs to support these two hosts right now. So I'll branch with instanceof: DownManagerActivity gets its own checkData(), and every other context falls back to the existing Find_DownManagerActy cast. The old screen keeps its current behaviour. DownManagerActivity needs a public checkData(), which I still have to confirm. A test should delete an item while the adapter sits in each activity, and check that there is no crash and that the empty state updates.